The serializable model classes, PosState among them, import serialization helpers from a catch-all package under misleading names. The boolean, string and generated serializers and the composite encoder and decoder should come from their real kotlinx.serialization packages. The lazy-serializer helper is called "ZoneScreenKt.createPresenter", which hides that it simply builds a lazy value. The goal is readable code that matches the library.

Right now PosState pulls BooleanSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder and CompositeEncoder from the `unnamed` package. Its serializers array fills one slot with ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new SerializersProvider((byte) 4)) and leaves the other slots null. Going by its arguments, that call builds a publication-mode lazy value from a provider. The name points to a UI presenter, and nothing in this class has to do with screens. I'm pointing those types at kotlinx.serialization.internal and kotlinx.serialization.encoding, where they belong. I'm also routing the lazy call through a helper whose name says what it does, LazyFactory.lazy, with the same mode and provider. Keeping a wrapper rather than calling a stdlib lazy directly fits the other call sites, which return LazySerializer.

The remaining `unnamed` imports stay as they are for now: CollectionUtils, LazySerializer, SerializersProvider and the rest. PosSettings, TeamMember, PosSyncRequest, MenuCategory and other models need the same edit so that no caller of createPresenter is left. Whether ZoneScreenKt still has other users needs a look. In PosState only the imports and the one factory call change, so serialization behaviour should not change. A round-trip test of PosState that encodes and decodes the field behind slot 4 should pin that down.